Routines that repeat every N days skip a day they should include when the span from the start date crosses a daylight-saving change. For example, in New York a product set to every 2 days from 2024-03-08 does not show in the Morning routine on 2024-03-12, because clocks went forward on 2024-03-10. Day counts between dates should be whole calendar days regardless of clock changes. Separately, many lookups in the same helper class leave database cursors open, especially on early returns. They should release them so they do not pile up over time.

Two day-counting helpers decide how far a date is from a routine's start. `betweenDates` calls `ChronoUnit.DAYS.between` on the two `Date` instants, which counts complete 24-hour periods. Its own comment already admits that a span crossing a daylight-saving change can come out one short. `Daybetween` parses two yyyy-MM-dd strings with `sdf`, subtracts the millisecond values, and divides by `1000l * 60 * 60 * 24` in long arithmetic, which truncates toward zero. Both inputs represent local midnights, so across a spring-forward change a four-day span is four days minus an hour. Both helpers report 3, and an every-2-days routine then decides the date is off-cycle.

The fix is to divide as a double and round to the nearest whole number. Midnight-to-midnight spans are always a whole number of days give or take an hour, so rounding recovers the calendar count in both directions. The fall-back case, 25-hour days, already truncated correctly and still rounds correctly. Nothing lands near a half day, so the rounding mode of `Math.round` does not matter here, and negative spans round symmetrically enough for the same reason. `Math.round(double)` returns a long, which matches both return types. I will update both doc comments to say what the result now means.

One alternative is keeping `ChronoUnit` and converting to `LocalDate` in the default zone first. That would also work, but it pulls in zone conversion that `Daybetween` does not use. I would rather both helpers share the same plain millisecond arithmetic and drop the `java.time` import entirely. java.time may also be a compatibility concern on older Android targets, but I have not checked what the project's minimum level is. One caveat: rounding is only correct if callers of `betweenDates` pass midnight-aligned dates. If any pass times of day, 1.6 days now becomes 2 rather than 1, so I need to check the call sites.

While in this class I will close the cursors. The routine and record lookups obtain `c` from `ClientDatabaseHelper` and return from inside their loops, either `NO_RECORD` when `today.after(recordDate)` or a column value on an exact match. None of those paths close the cursor. Each return needs the string read into its local variable first, then `c.close()`, then the return. In the skin-condition lookup the bare `return c.getInt(0)` has to become an assignment to the existing `result`, then a close, then the return. The nested `c2` cursors opened inside loops should be closed right after their inner loop finishes. The plain iteration methods need `c.close()` after the loop and before their final return. In the first-date check the cursor can be closed as soon as `first_date` is read, before the parsing block. I must not close anything twice or read a column after a close.

The second concern is the date-parsing paths. If a `ParseException` is thrown after a cursor was opened, that cursor might still leak. In the methods I am touching, the closes sit outside the try blocks, but I should confirm this per method rather than assume it.

The test should pin the daylight-saving behaviour end to end through `getIdsFromRoutines`. It sets the default time zone to America/New_York, adds a product with an every-2-days Morning routine starting 2024-03-08, and expects its id for 2024-03-12. The previous zone must be restored in a finally block so other tests are unaffected. The existing routine tests should keep passing, which shows the non-DST counts are unchanged. The cursor closes are hard to observe directly, so those existing tests going through every lookup path are probably the practical guard against a close placed before a read.